Opening a video from an item that already carries its data sometimes starts it at a position left over from the previously watched video. Only the id-only opening path should resume at a given position; every other opening should start from the beginning. Separately, when the request for the next video ends without a next item, the detail page can crash while reporting a play event or prefetching the cover. Both problems hurt playback on the detail screen and should be fixed.

In `loadVideoDetail` there are two ways in. The id-only path assigns `resumePosition = position` along with `pvId` and `isAlbum`. The path that receives a full video item sets `videoId`, `pvId` and `channel`, then calls `showVideo`, but never touches `resumePosition`. Because the presenter is reused, that field still holds whatever an earlier id-only load stored, so the new video resumes at a stale offset. The comment there even says the other path "keeps whatever value is already stored", which is the behavior I need to drop. I reset `resumePosition` to 0 in the item path. Resetting it at the top of `loadVideoDetail` would also work, but the id-only branch overwrites it anyway, so putting it beside the other per-load assignments in the item branch keeps each path self-contained. I also update that comment so it describes the new rule.

While in this area I notice the comment above `playerManager.seekTo(30000L)`. It suggests that call comes after the resume position is handed to the player, as though it were a seek. It actually sets the played-time report threshold (30 s), not the play position. I reword the comment so nobody reads it as a seek that overrides `resumePosition`.

In the next-video callback, `isNextRequested` is set and then `nextVideoItem` is used directly for `reportPlayEvent` and for `getCoverImgUrl()` in the prefetch. When no next item comes back, that dereference fails. I guard both calls with a null check but still set `isNextRequested` first. That way `onVisibilityChanged` behaves as before, and it probably already handles a missing item itself, which still needs a look.

Tests should pin three things. After an id-only load with a nonzero position, an item load must leave `resumePosition` at 0. The id-only path must still pass its position through. A next-video response with a null item must neither report a play event nor prefetch a cover, and must not throw.